Many Robolectric tests reset singleton managers between tests so that each test starts like a fresh process. Each of them does this with the same three lines of reflection: look up a static field by name, make it accessible, set it to null. In this profile-edit test, that happens in tearDown for FilterManager and again in a loop over the address and downloader managers. The boilerplate is repeated across many files and hides what the test is doing. One short, shared way to drop a named static instance field from one or more classes is wanted.

Today this test clears FilterManager's "mInstance" in tearDown with getDeclaredField, setAccessible and set(null, null). Before opening the logo screen, it runs the same steps in a loop over AddressManager, Athrun, DBTaskInfoManager and TaskDataBase, because these keep the first context they get and each test has a new one. The same pattern appears in many other tests with different field names: "sInstance" for UploadManager, ConfigCenterLogic and HoustonCenter, "instance" for ApplicationInitManager, "sPreference" for MGPreferenceManager.

I plan to add a varargs helper on EarlierRun, the shared test support class the tests already use for seed(). It takes the field name first, then the classes, so forget("mInstance", AddressManager.class, Athrun.class, ...) replaces both the loop and the single-class case. A per-class helper would be the other option, but the field name differs across managers, so it has to be a parameter. A group of classes that shares a name goes in one call, and different names mean separate calls, as in HDPBundleTest. The helper should let reflection exceptions propagate, and callers already declare throws Exception. After this, java.lang.reflect.Field is no longer needed here. Files that still clear other fields by hand, such as ApplicationContextGetter's mContext, keep their Field import.

Nothing about order changes. The resets still happen at the same points: in tearDown for FilterManager, and before PeopleRun.open for the others. The existing tests are the check. The profile-edit flow should still see the address table version reach 101, and later tests should still start without the logo screen's filter data. A misspelled field name should still fail loudly with NoSuchFieldException.